PlaybackAction still relies on the project's own function and unit abstractions (UnaryFunction, UnitValue) for its action callback, the remembered playback callback and its return value. The Kotlin-side code it works with uses the standard Kotlin function and unit types. That mismatch means callers and collaborators have to bridge between two parallel type families. PlaybackAction should accept, store and cast its callbacks as standard Kotlin one-argument functions and return the standard Kotlin unit value. Its behaviour for both variants should stay the same, so that it plugs into the rest of the code without adapters.

PlaybackAction holds an onAction typed as UnaryFunction. Both constructors take it that way: variant 0 takes repository, disk manager, track player, callback and flag, and variant 1 takes the callback first and ignores its trailing int. In invoke it returns UnitValue.INSTANCE. In variant 0 it remembers a PlaybackCallback built with onAction and casts the remembered value back to UnaryFunction. The same migration is under way across the codebase. StringEventSender, SwitchFunction, ConfirmAction and DeferredAction are moving to kotlin.jvm.functions.Function1 or Function0 and to kotlin.Unit. Any PlaybackAction still typed against the old interfaces would clash with callers that now hand it Function1 values.

The fix is a type swap and nothing else. The onAction field and both constructor parameters become Function1, the local unit becomes kotlin.Unit.INSTANCE, and the cast of the remembered callback becomes Function1. I keep the field names, the constructor shapes and the variant logic unchanged so call sites only see a type change. Wrapping Function1 in an adapter to UnaryFunction would be an alternative, but it defeats the point of the wider move. The cast of the remembered value is the edge case that needs care. PlaybackCallback probably has to implement Function1 as well, or that cast fails at runtime with a ClassCastException. I still need to confirm PlaybackCallback's declaration and ParcelWriter.render's parameter type for variant 1.

Every construction site of PlaybackAction has to pass a Function1. That needs a look wherever it is built. A test should cover both variants. Variant 0 should remember a callback that is a Function1, and onAction should still be invoked through it. Variant 1 should still forward the fields to ParcelWriter.render. Both should return kotlin.Unit.INSTANCE.